The calendar widget adapter component keeps only one cleanup handle for the layout listener, shared by every item it binds. When the list holds several calendar widget rows, each with its own nested RecyclerView, a bind or unbind of one row runs the cleanup registered for whichever row was bound last. The wrong view loses its listener, and the right one keeps a stale listener that piles up. Cleanup should always act on the nested RecyclerView of the item being bound or recycled, whatever the other rows are doing.

Right now the component holds a single public `unbindListener` field. Both the unbind path and the bind path read that field and invoke it before moving on. At the end of bind, a fresh `UnbindListener` for the current `recyclerView` and `widgetLayoutListener` is written back to the same field. A single instance of this component serves every calendar widget row, so the field only remembers the last bind. Suppose row A binds and then row B binds. Recycling A then runs B's cleanup, and A's nested RecyclerView keeps its listener, which then builds up as A is reused.

The handle has to be keyed by the view it cleans up. I'll add a map from the nested RecyclerView to its `UnbindListener`. I'm using a `WeakHashMap` so that views the adapter drops don't stay alive through the map. The unbind path looks up and removes the entry for `binding.recyclerView`. The bind path looks up the entry for the same view, invokes it, and then stores the new one with `put`, which replaces the old entry. I'm keeping the public `unbindListener` field and still assigning it, because callers may read it and I don't want to change the API here. Whether anything still depends on it needs a look. The `whenDetached` cleanup is left unchanged.

Edge cases: the first bind of a view finds no entry, and the null check already covers that. Unbinding a view twice does no harm, because the first call removes the entry. A test should bind two items with different nested RecyclerViews, unbind the first, and check that only the first view's layout listener is gone. It should also rebind one view several times and check that it ends up with exactly one listener.